The fragments that show product and banner images reach the image-loading library through short, meaningless names such as `c_2`, `d_2`, `a_2`, `b_2` and `e`. Builder calls read as `.a(...)`, `.b(...)`, `.c(...)`, so nobody can tell which placeholder or cache flag is meant without digging into the library. This makes the screens hard to review and risky to change. The same code should refer to the Universal Image Loader classes and methods by their real names, with image behaviour left unchanged. The web-view launch call should also use the project's current method name.

In the novice-project fragment, `initData` builds display options through a builder made from `c_2.a_2()`. It makes three `.a/.b/.c` calls with `R.drawable.banner_default_750_408`, three `.a/.b/.c` calls with `true`, and ends with a final `.a()`. The response listener displays `data.getProduct_img()` through `d_2.a().a(...)` and builds an `e(250, 250, 0)`. The nested `ImageFadeInListener` extends `com.b.a.b.f.c_2` and, on the first display of a URI, calls `b_2.a(imageView, 500)`. None of these names says what it does. That is the whole problem: the behaviour is fine, but the code cannot be read or safely edited.

I am moving everything to the named Universal Image Loader API. From the positions and argument types, the three drawable calls map to `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The three booleans map to `cacheInMemory`, `cacheOnDisk` and `considerExifParams`, and the trailing call maps to `build()`. The loader singleton becomes `ImageLoader.getInstance().displayImage(...)` with the same four arguments. The size becomes `ImageSize`, the listener field becomes `ImageLoadingListener`, and the base class becomes `SimpleImageLoadingListener`. The fade call becomes `FadeInBitmapDisplayer.animate(imageView, 500)`, keeping the 500 ms duration.

I could add a thin wrapper or a shared options factory, since the same options block appears in HomeFragment, NoviceFragment and ForumCheckInFragment. That would change structure as well as names, and the drawables differ: Forum uses `banner_default`. The fade durations differ too, 500 here and 300 in NoviceFragment. So I keep each call site as it is and only rename. That keeps the work mechanical and easy to check line by line.

The mapping has to be exact, because a swapped placeholder or cache flag would compile fine and only show up at runtime. I am relying on the call order in the builder and on the boolean flags being the three cache/EXIF switches. I should confirm each against the library's `DisplayImageOptions.Builder` before trusting it. The static, synchronized URI list in the listener keeps its behaviour: it fades only the first successful display of each URI. Its unbounded growth is not something I am touching here.

Other places must change in the same pass, or the build breaks partway. HomeFragment, NoviceFragment and ForumCheckInFragment use the same obscure types and need the same renames. This fragment also calls `HuiFuWebViewActivity.start(...)` for the guide image. That method probably now goes by `startTypedPage`, and the Home screen uses `startWebsite` instead of `startWithTitle`. I need to check that `HuiFuWebViewActivity` really declares those methods with matching parameters. The Forum presenters also move from package `forum.b` to `forum.presenter`. I should search the whole project for remaining `com.b.a.b` references and check that the image-loader dependency exposes these class names.

For testing, there is little logic to assert, so compile success across all touched fragments is the first gate. Beyond that, a check on the built options should confirm the three placeholders and the three true flags. A listener test should confirm that the fade runs once per new URI and not on a repeat load. A manual pass over the novice page should confirm the banner placeholder, the loaded product image, and that tapping the guide image still opens `productImageUrl` with the "experience" type.